In the comment list, tapping thumbs-up on a comment updates the heart and the count at first. Once the list is redrawn, for example after a data refresh, the row goes back to its old liked state and old count. A like should stay on the row whenever it is bound again from its comment, as it already does when the screen is reopened.

The test already taps ll_thumbup on the oldest row and waits until zan's selected state flips. It checks the count moved by one, then opens a fresh CommentListActivity and expects the new state there. That only proves the server or persisted side is right. The on-screen row was probably changed directly, setting the view's selected state and text, without writing the new liked flag and count back into the comment object the adapter binds from. So any rebind, such as notifyDataSetChanged, repaints the stale values. The fix I want is to update the model on a successful like or unlike and let binding read from it, not just patch the view.

To test this, after the tap I call notifyDataSetChanged on rc_commentlist's adapter and idle briefly. Then I assert zan is still !liked and the count is still likes ± 1. After that the existing reopen check should still pass.